The /Length written for a content stream is wrong whenever a filter or encryption is applied. It ends up reflecting the wrong byte count instead of the bytes that actually land in the file after encoding, so readers misread the stream. The length must measure the encoded output.

Right now ContentStream takes writer.getStream() into target, then reassigns target to the encryptor's wrapper and then the filter's wrapper. After that it reads target.getLength() before and after writing data. But target is then the outermost wrapper, the filter, not the writer's stream. So the getLength difference comes from whatever the wrapper reports, probably the bytes fed into it, and not the compressed and encrypted bytes that actually reach the file. The comment's intent, to measure the encoded bytes rather than count, is only met when no wrapper is applied.

I'll keep a separate reference, output, to the writer's raw stream and take both length readings from it, while still writing through target. Reading count instead would be wrong for the same reason. One thing to check is whether the filter wrapper flushes or finishes before the second reading. If compressed bytes stay buffered, output's length is still short. A test should write a filtered and an encrypted stream and assert that /Length equals the bytes between "stream" and "endstream".